The overlay edit layer is getting three new icon buttons: one to toggle decoration visibility, one to toggle the grid, and one to toggle magnet snapping. Code that drives this layer through its view binding can reach the fill-mode button, the controls container, the grid view and the fill-mode label, but it has no typed handle on these new buttons. Without one, the buttons cannot be wired up cleanly. The binding should expose all three as non-null image buttons. Binding should also fail clearly, naming the missing view, if any of them is absent from the layout.

ViewOverlayEditLayerBinding holds non-null references to btnFillMode, containerControls, gridView, ibtnFillMode and tvFillMode. Its static bind method looks up each view by ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the current id into a resource name for the error. The layout now probably carries ibtn_deco_visibility, ibtn_grid and ibtn_magnet, but the binding knows nothing about them. Callers would have to do their own findViewById, which defeats the point of a typed binding.

I'll follow the pattern the class already uses and that the sibling bindings are getting, such as btnReset and rvPackageList. That means three new @NonNull public final ImageButton fields, ibtnDecoVisibility, ibtnGrid and ibtnMagnet, and three more constructor parameters assigned in the same order. In bind, each one gets a lookup that sets id first and breaks on null, placed after the tvFillMode check. A nullable field is the alternative, but it would break the convention that every view here is required. I'll keep the fields non-null and rely on the existing missing-view error.

A few points need care. Because id is set before each lookup, the error names whichever new button is missing first. A bind against a layout that lacks one of them will now fail instead of succeeding. The constructor is private, so only bind calls it, but the argument order must match the parameters exactly. I still need to check that the layout XML defines all three IDs as ImageButtons. A test should inflate the layout and assert that all three fields are non-null. It should also check that a root missing ibtn_magnet throws with that ID in the message.